The platform item row in the channel settings list still refers to names that no longer exist in the rest of the codebase. These include the old channel-logo helper, the old single-letter colour field for the accent, and the opaque unit type. The rest of the app has moved to clearer names, so this file no longer lines up with them. It should use the current, readable names so it builds against the shared helpers and stays legible. Behaviour must not change.

This row lambda draws a platform item. It shows the channel icon, a gap, the title, and later a visibility toggle. That toggle's tint is `e0.t.d` when `hiddenIds.contains(id)` and otherwise the theme's accent colour. Today it calls `ChannelIcons.logo(...)` and reads the accent as `currentColors().a`. It also declares the return value holder as `q3.m_2`. The neighbouring code now uses different names: `ChannelIcons.ChannelIcon(name, type, composer, 0)` for the icon, `currentColors()` returning a palette with named fields such as `accent` and `panel`, and `kotlin.Unit` as the declared type for the unit value. So this file has drifted. I am renaming the references rather than adding aliases, because aliases would keep two vocabularies alive, and other call sites are probably being updated the same way.

The edits are mechanical. I declare `unit` as `kotlin.Unit` while still assigning `q3.m_2.a`, which probably only type-checks if that value really is the Kotlin unit; I should check that. I swap the icon call to `ChannelIcon` with the same arguments, and read `.accent` for the non-hidden visibility tint. The hidden-state colour and the rest of the layout stay as they are. A test, or at least a compile check, should confirm the toggle still uses the accent colour when the id is not hidden and `e0.t.d` when it is. It should also confirm the icon is rendered from the item's name and type.